A rider standing on a moving platform or another actor often fails to register as landed. It drops through, or stops being carried, whenever it is not centred near the carrier's origin. The horizontal overlap test should count the rider as on top across the carrier's full width.

In this landing check on Actor, the horizontal overlap test scales the two boxes differently. The carrier's box edges are shifted left by 10, which turns box units into the position's fixed-point scale. The rider's boxRight and boxLeft are shifted right by 10, so they shrink to almost nothing. The rider's extent therefore collapses to roughly its posX. The overlap is then only true when that single point falls inside the carrier's span, which makes edge contact unreliable. The vertical part shifts posY right by 10 and adds box values, so box values are clearly in pixels and posX is in fixed-point. The fix is to shift the rider's box edges left by 10, the same way the carrier's are.

I keep the comparison in fixed-point space. I don't convert the positions down to pixels, because that would change rounding and behave differently from the carrier side. The pushed reset and the vertical tolerance logic stay as they are. A test should place a rider whose posX lies just outside the carrier's span but whose box still overlaps it, and expect a landing. A rider with no horizontal overlap should still get no landing.